In PickupAdditionParam, the code that builds the "start_bubble_info" JSON uses the locals obj4, obj5 and obj6 for the bubble info, top and bottom objects. These names say nothing about what each object holds, so it is easy to put a field on the wrong object when reading or editing this nested block. Give these locals names that match the JSON keys they feed. The JSON output must stay exactly the same, and so must the handling of a missing top or bottom.

Today, when poiInfo.extend_info and its startBubbleInfo are both non-null, the method builds a JSONObject called obj4. It puts "bubble_icon" into it, then builds obj5 for bubbleTop and obj6 for bubbleBottom, each only if that part is non-null. Each of those gets "content", "content_color" and "background_color" and is attached under "bubble_top" or "bubble_bottom". Finally obj4 goes onto the outer object as "start_bubble_info". The logic is fine. The trouble is that the numbered names force a reader to trace back which object is the parent and which is the top or bottom block. That matters when the two sibling blocks are nearly identical.

I'm renaming the locals to bubbleInfoJson, bubbleTopJson and bubbleBottomJson, so each name matches the key it is stored under. I could pull a helper that serialises one bubble section, since the top and bottom blocks repeat the same three puts. But that changes structure, and the two sections may be separate types, which I'd need to check first. A pure rename keeps the scope small and easy to review. The null checks, the key strings, the order of puts and the JSONException handling all stay as they are. The @SuppressWarnings annotation on startBubbleInfo also stays.

Nothing outside these locals refers to them, so no other code needs to change. A test should confirm the output is unchanged in three cases: startBubbleInfo with both top and bottom gives all three keys with the same values; a null bubbleTop or bubbleBottom leaves that key out rather than writing null; and a null extend_info or startBubbleInfo leaves out "start_bubble_info" entirely.